The mine-module contracts now use a different name for the interface that each presenter receives as its model. MessagePresenter still refers to the old model type, so it no longer matches its contract. It should match again so the message list screen builds and keeps working unchanged.

MessagePresenter currently extends BasePresenter with MessageListContract.MessageListContractView and MessageListContract.MessageListContractModel. Its constructor takes a model of that type and passes it to super. The other mine presenters are switching their second type argument to a ...ContractPresenter interface: AddressPresenter, GameRecordPresenter, and BankCardPresenter, which now uses CardContract. So MessageListContract probably exposes its model interface as MessageListContractPresenter, and this class has to follow. Java has no type aliases, so keeping the old name through a shim interface would only leave two names for the same thing. It is simpler to retarget both the class's type argument and the constructor parameter. It is unclear why a model-role type is named "Presenter", but I will keep the convention the sibling presenters use.

The change is only to type references. The parameter keeps the name model, the super call stays as it is, and pageNumber (1) and pageSize (20) are untouched. Whatever constructs MessagePresenter still needs a look, because its model instance now has to implement the renamed interface. A test should check that the project compiles. It should also check that loading messages still goes through the model to the view, and that pageNumber still takes the server's currentPage on a non-null reply.